The menu handler in TabsMenuProvider is hard to read and easy to get wrong. Every exit of onMenuItemSelected returns a local flag that is set to true once and never changes. That makes a reader think some path might report the item as unhandled. The code also carries a redundant cast to Long on the selected day. It also passes a bare 0 as the date picker's input mode, so nobody can tell which mode is meant. I want the method to state its intent plainly and behave exactly as it does now: the item is still reported as handled, the picker still opens in calendar mode, and the month range check stays as it is.

Right now onMenuItemSelected declares `handled = true` near the top and never reassigns it. Every return returns that flag: the early exits after a printed IllegalArgumentException, the returns after a successful `navController.navigate(direction)`, and the shared exit at the bottom. The comment at that shared exit already says the item is still reported as handled. So the flag only adds indirection and suggests a false-returning path that does not exist. I will drop it and return true at each site. I considered collapsing the repeated try/navigate blocks into one helper. That would change the control flow around `error` and the shared printStackTrace exit, and I want this to be a readability change with no behaviour change, so I will leave that structure alone.

Inside the month check, `selector.getSelectedDays().iterator().next()` is cast to Long. The cast is probably redundant, since the collection is presumably already typed, so removing it makes no difference if that holds. I need to confirm the element type of getSelectedDays. If it is raw or Object, dropping the cast will not compile. The comparison stays as written: inclusive on both ends, `compareTo(openAt) >= 0` and `compareTo(end) <= 0`, guarded by `!empty`.

The `INPUT_MODE_KEY` argument currently gets a literal 0. I will use MaterialDatePicker.INPUT_MODE_CALENDAR instead, which I expect is 0. I should check that constant's value so the picker still opens in calendar mode, and make sure MaterialDatePicker is imported. The other keys keep their current values. A test should pin down that every menu item, including the about and settings paths where navigate throws, returns true. It should also check that the picker's arguments bundle carries the calendar input mode, and that months equal to openAt or end still count as in range.